The plugin code carries explicit casts that do nothing, because the called methods already return the right type. Examples are the cast on the page-cache read of the model id, the cast on the FormViewPluginProxy lookup, and the double cast around IIncreaseReportTab. These casts add noise and trigger static-analysis warnings. They should be gone, and behaviour must stay exactly the same.

In WorkPaperListPlugin, the model id is read from the page cache with a (String) cast, and getPageCache().get already returns a String. The child view's FormViewPluginProxy is fetched with a cast even though getService is called with the class token, so it probably returns that type generically. Inside the forEach over plugins, the code already calls IIncreaseReportTab.class.cast(e), which returns IIncreaseReportTab, and then wraps that in a second explicit cast. None of these casts changes the static type, so removing them changes neither behaviour nor the exceptions thrown. The null/empty check on modelId and the isAssignableFrom guard remain as they are.

The same cleanup runs across sibling plugins such as AbstractBaseFormPlugin, BizRuleEditPlugin and WorkPaperQueryAnalysisPlugin, along with some imports that become unused. I keep this file to pure cast removal and do not restructure anything, for example by swapping the isAssignableFrom check for instanceof. Verifying it is mainly a matter of compiling. No new test is strictly needed, though existing tests around the report-tab increase path should still pass.